In the anchor-picker list used when placing an order, labels pile up as rows scroll and views get recycled, so an anchor shows tags belonging to other anchors. The list can also crash when an item has a voice but no user info. Each row should show only its own labels and render without crashing.

In PlaceOrderChioceAnchorAdapter's convert, the LinearLayout at R.id.ER is passed straight to addLabels with item.getLabels(). BaseQuickAdapter recycles holders, so a reused row still holds the label views from its previous item, and new ones are appended after them. The fix is to clear the container with removeAllViews before adding labels. I could instead track and reuse the child views inside addLabels, but clearing at the point of binding is simpler and doesn't depend on how addLabels builds its views. It is also correct when the new item has fewer labels or none.

The voice branch calls item.getUser_info().getGender() whenever getVoice() is non-null. This throws if user_info is missing. I guard it and pass null for gender in that case. PlayVoiceShortView.initData probably needs a look to confirm it tolerates a null gender. A test should bind one holder to two items with different label counts and check the child count matches the second item. It should also bind an item with a voice and null user_info without crashing.